The yes/no bottom sheet branch of the route screen renderer builds its view-model parameters factory the wrong way. It should hand the sheet's view model the route itself as its Koin parameters, just as the other sheet branches do. Otherwise the view model may not receive its route.

In the yes/no sheet case, the renderer remembers a Function0 built as RouteParameters(yesNoBottomSheetRoute, 0). It rebuilds it when the route bits match ((intValue20 & 14) == 4) or when nothing is remembered yet, then casts it to Function0. RouteParameters is the factory that cases 8 to 10 use, so it is probably meant for their routes, not the yes/no one. RouteSupplier already holds a YesNoBottomSheetRoute and a kind. I'll use RouteSupplier with kind 0 instead of stretching RouteParameters further.

That only helps if kind 0 returns what the view model expects. So RouteSupplier's kind 0 has to return ParametersHolderKt.parametersOf(route) instead of building content. Its other kind, the ui state, gets renamed to YesNoUiState. The period sheet in the sibling renderer gets the same treatment with PeriodSettingsProvider. The remember rule stays as it is, and I'll update the comment so it names the supplier. A test should check that the view model's parameters hold exactly this route, and that the factory is rebuilt when the route changes.